The enum of weather conditions mixes two styles in its constant declarations. The first block of entries, from Clear through Rain, wraps every numeric argument in a redundant "(double)" cast and puts odd spacing inside the parentheses. The snow entries below are written as plain literals. This makes the table noisy, harder to scan and compare column by column, and inconsistent with the rest of the file. Please make these declarations uniform and readable. Every constant must keep exactly the same cloud-cover and precipitation values, display names, flags and light/heavy variants.

Right now the constants from Clear down to Rain pass their first two arguments as "(double) 0.00"-style expressions, with extra spaces after the opening parenthesis. Starting at SnowLight, the entries use bare literals like 1.0 and 0.25. Every one of those literals is already a double in Java, because a decimal literal with no suffix is type double. So the casts add nothing, and the difference between the two blocks is purely visual. This is a cleanup for readability and consistency, not a change in behaviour.

The fix is to drop the casts and the padding so each entry reads as name, then values. I keep the two-decimal form (0.25, 0.50, 1.00) in the block I touch, because it lines up nicely as a column. I don't rewrite the snow entries' 1.0 to 1.00 here, since they already parse to the same value and this cleanup is about the casts. The Rain constant has to stay declared after RainLight and RainHeavy, because it references them as its variants. Its doc comment already explains that constants are created in order, so I leave the ordering and that comment alone.

There are almost no edge cases. Removing a cast from a double literal that is passed to a parameter gives the same constant value. Overload resolution could only matter if the constructors took float or int parameters. Since the snow entries already call what is probably the same constructor with plain double literals, I expect no ambiguity. I still want to glance at the constructor signatures to confirm the first two parameters are doubles. I keep every display string, such as "Dreary (Overcast)" and "Light Rain", character for character. I also keep both boolean flags false for these entries. Nothing else in the project depends on the source text of these declarations, so no callers need to change.

A test, if any, should pin down the data rather than the formatting. For each constant, the cloud-cover and precipitation values, the display name, the two flags, and the light/heavy variants should match what they were before. Rain in particular should still resolve its light and heavy variants to RainLight and RainHeavy. A simple table-driven check over all values would catch any accidental transcription slip in the edited block.